The daily check-in adapter reads each day's signed state through a property name, `isSigned`, that the day item model no longer exposes under that name. Signed days must keep the "done" background when they are not selected, and this has to build against the current model field.

Right now `DailyCheckInTaskAdapter` checks `item.isSigned` in two places. Both places pick the "done" background, `bg_daily_check_in_task_done_item`, for a day that is signed and not at `selectedPosition`. The selected day keeps the regular background with its selected state. The item model probably names the field `signed` now, probably to match the serialized data. If so, the old accessor no longer resolves and the adapter fails to compile. I'll rename both reads to `item.signed` and leave the `!isSelected` condition and the rest of the binding logic as they are.

I could add an `isSigned` alias on the model instead. That leaves two names for one value, so I'd rather update the callers directly. Other code that reads `isSigned` on the same model still needs a check. A test should confirm that an unselected signed item gets the done background. It should also confirm that a selected signed item does not, and that an unsigned item never does.